Opening the audio player again, or rotating it, restarts the track that the launching intent asked for, even when that track is already playing or paused in the service. Leaving the screen while the service bind is still pending leaves the connection and the blink running. Streams whose metadata page fails are fetched again and again. Sharing with no track text produces a bare "listening to" sentence. The player should resume cleanly, release its resources on stop, and share nothing when there is nothing to share.

Right now onCreate reads the "AutoPlayTrack" extra from getIntent() every time the activity is created, including when it is recreated with savedInstanceState. onServiceConnected then calls playTrack(autoPlayIndex) with no check, so a rotation or a return from the notification restarts playback that is already running. I'll read the intent only when savedInstanceState is null. In onServiceConnected I'll play the requested track only if audioService.isStopped(), or if it isPaused() and the playlist is not playlist.isSameAs(audioService.getPlaylist()). In every case I still clear autoPlayIndex and autoPlayPending afterwards, so a later reconnect does nothing. I can't drop the check and rely on the savedInstanceState guard alone: a fresh launch can still reach a service that is already playing.

On stop, the code unbinds only when serviceBound is set. If bindService was called but onServiceConnected has not run yet, bindRequested is true and the connection leaks. I'll unbind when either flag is set. I'll also halt the blink there, because onServiceConnected restarts it after the next bind. The helper in this class is named startBlinking, so I need to confirm it really stops the blink before I rely on it here.

The metadata callbacks only handle onStreamInfo. I'll add onError so that codes -1 and -3 store the html in lastBadHtml, which probably keeps the same page from being fetched again. The share builder currently wraps trackTitle in R.string.listening_to even when it is empty; it should return the empty string instead. The same edits go into the sibling player classes. Tests should cover:
- no replay when recreated with state;
- no replay when the service is playing or paused on the same playlist;
- the unbind path while a bind is still pending;
- empty share text.